Across the codebase, calls are cluttered with casts that change nothing, such as casting the result of `Arrays.copyOf` on a `String[]` back to `String[]`. The noise hides the real types and can draw compiler or lint warnings. The wanted outcome is the same calls with the redundant casts gone and behaviour unchanged.

In `ElementMetricDao`, both delete paths build a `String[] strArr` from a list and pass `(String[]) Arrays.copyOf(strArr, strArr.length)` to `db.delete`. The generic `Arrays.copyOf(T[], int)` already returns `String[]` when given a `String[]`, so the cast does nothing. It does not guard against anything and will never fail. I take out only that outer cast. The `(String[]) ...toArray(new String[0])` casts stay, and so does the copy itself, so each call still gets a fresh array of the same length and contents.

The same pattern shows up in `ElementMetricStore`'s `queryList` and `queryLatest` calls, including the `copyOf(strArr, 2)` call, which still truncates to two arguments. There are also casts on results already typed as their targets, like the `CmsFileStorage` casts on `getSettingsKeysHost` and the `DataSpeedRepository` cast. I remove those too, but only where the declared return type is the cast target. Otherwise compilation breaks or a runtime check quietly disappears. Since nothing about behaviour changes, a clean compile plus the existing delete-by-id tests returning the same row counts should be enough.